Kotlin block creators should be able to read block content, block data, actions, id and block input key as plain properties. Today the property forms sit on the base class itself, and that gets in the way for Kotlin classes that extend the Java creators instead of the base directly. Property access should work in both cases, and each should still reach the getters.

Today BlockCreator declares member properties blockContent, blockData, actions, id and blockInputKey. Each uses @JvmName to dodge the JVM clash with getBlockContent(), getId() and the rest, and each just calls that getter. A Kotlin subclass reached through a Java creator probably also sees the Java getters as synthetic properties with the same names. A base-class member then wins or clashes, so the getters as that Java layer presents them (maybe with narrower types) are hidden. My plan is to remove the members and declare the same five names as top-level extension properties on BlockCreator, using star projections where a type parameter is not needed. In Kotlin, members and synthetic Java properties take priority over extensions, so the getters win wherever they exist. Direct Kotlin subclasses still get the plain property syntax.

Renaming the properties would also avoid the clash, but it would break every call site. With extensions the names stay the same, and callers only need imports from com.prirero.android.models.block. Files that use these properties will need those imports. Names as common as id may collide with other ids in scope, and those cases still need a look. A test should compile a Kotlin subclass of a Java creator and check that blockContent resolves to that creator's getter.